Fragments built on NewBaseFragment each keep their own CompositeDisposable for in-flight Rx requests and clear it in onDestroyView. The boilerplate is duplicated and easy to forget. Requests should be tracked through a single shared mechanism on the base fragment and cancelled when the view goes away, so callbacks never touch unbound views.

Today MyOrderHaveEvaluateFragment holds a private final CompositeDisposable named disposables. In onSubscribe the request's Disposable is added to it, and onDestroyView clears it just before unbinder.unbind() nulls refreshLayout and recyclerView. MeishunFragment, TopicOfConversationFragment, LabelDynamicFragment, CollectDynamicFragment, MallLifeAestheticsHomeFragment (which names its field goodsDisposables) and MessageCommentListFragment repeat the same pattern. MessageCommentListFragment overrides onDestroyView only to clear the container. I want NewBaseFragment to own the container and expose addDisposable. Each fragment then drops its field, its import and its clear call, and calls addDisposable(d) in onSubscribe. The unbinding in onDestroyView stays where it is.

The ordering still matters. Disposal has to happen in super.onDestroyView() before unbind, so that a late onNext does not hit a null view. That holds only if the base class clears in its onDestroyView and not in onDestroy, which I need to confirm when I write it. Using clear rather than dispose keeps the container reusable when the view is recreated. A test should destroy the view while a request is pending and check that the Disposable is disposed and no callback reaches the adapter.